Several player-related screens in the European Tour app cannot get their view models from the app's dependency graph. These are the player card, player profile, player detail, the two player overview screens, the player scorecard, and the rankings performance-tracker profile. Opening any of them fails because the view-model factory map has no entry for their classes. Each screen should resolve its view model through the same factory that already serves the leaderboard, favourites and navigation screens. Each needs the same current-user and follow-state dependencies, plus the player, career, stats and scorecard data it shows.

The component builds a map from view-model class to a supplier lambda. Screens look up their view model by class in that map. It already holds entries such as PlayerFavouriteViewModel, which takes getCurrentUser(), playerSearchUseCase() and arePlayersFollowed(), and NavigationMenuViewModel. There is no entry for PlayerCardViewModel, PlayerProfileViewModel, PlayerDetailViewModel, PlayerViewModel, PlayerViewModel2, PlayerScoreCardViewModel, or the rankings PlayerProfileViewModel under ui.event.rankings. A lookup for any of them finds nothing. That is probably why those player screens fail to come up.

I add one map entry per view model, next to the existing player entries. Each view model's constructor decides what it needs. All of them take getCurrentUser() and getPlayers(). Most also take arePlayersFollowed(), and several take eventSlugsUseCase(), eventStaticUseCase() and getUserIds(). PlayerScoreCardViewModel is the heaviest. It also needs eventStatusUseCase(), overrideStateUseCase(), leaderboardUseCase() and endpointPollingRate(), plus the scorecard and video use cases. I still need to check each constructor's parameter order against these argument lists, since a mismatch there is a compile error.

Several use cases have no provision method in the component yet: playerInfoUseCase, playerLastPerformances, playerCareerUseCase, getPlayerStats, getPlayerWins, getPlayerResults, getPlayerScorecard, getEventPlayerVideos, getPlayerRoundScoreCard, getPlayerSeasonScoreCard and performanceTrackerUseCase. I add them as private methods beside getPlayers(), in the same style. Each takes providers() and getEndpointUrl() plus one or more repositories fetched from providers. Which repository goes where needs care. The player info, performance, career, stats, wins and results use cases are probably backed by playerRepository3Provider. The scorecard is probably backed by playerStatsRepositoryProvider. The round and season scorecards use playerRepository2Provider, and the season one also takes getTourSlug() and scheduleRepositoryProvider. Videos come from resultSourceProvider and the performance tracker from leaderboardRepositoryProvider. I should confirm that every one of these provider fields already exists and is initialised in the component. If one is missing, it needs wiring first.

I could register these through a separate module or a multibinding. I keep the hand-written map and the private factory methods instead, because that is how every other view model in this component is supplied. A second mechanism for a handful of screens would split the wiring across two styles for no gain. Each supplier builds fresh use-case instances on every call, as the existing ones do. View models therefore never share use-case state. Only the repositories, taken from providers, may be shared.

Two classes are named PlayerProfileViewModel, one in ui.viewmodel and one in ui.event.rankings. Both need to be map keys. I import the ui.viewmodel one and spell the rankings one fully qualified in its map put. An import would clash, and mixing them up would hand one screen the other's view model. The imports for the new use-case types also need checking. If they are not imported already, they must be added, or the file will not compile.

A test should resolve each of the seven classes through the factory. It should assert that each result is a non-null instance of the requested class. For the two PlayerProfileViewModel keys, it should check that the right one comes back. A compile-time check is already implied by building the component, which catches wrong argument types or order in the constructor calls.